The sound-setting dialog in SirensActivity passes bare numbers (1, 2 and 4) to saveas to mean ringtone, notification and alarm, and saveas checks for those same numbers. The only link between the numbers and their meaning is a comment at one call site. Anyone reading either place has to know that these happen to be Android's ringtone-type values. I want both the dialog and saveas to name the ringtone, notification and alarm types directly. Behaviour must not change: each menu choice must still set the same sound type as it does today.

Today the dialog's click handler maps "Ringtone", "Notification" and "Alarm" to saveas(1, position), saveas(2, position) and saveas(4, position). Inside saveas, the branches test 1 == type, 2 == type and 4 == type. Each branch sets the matching MediaStore.Audio.Media flag (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM), inserts a media row and makes that row the default for the type. The comment above the first call says these codes are the RingtoneManager type values and that saveas passes them straight through. So the numbers mean something, but nothing in the code says so.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both places. Going by that comment, they are the same values, so callers and saveas still agree and no behaviour changes. I could add private constants or an enum in the activity, but then I would have to keep a second set of names in line with the platform ones. Since saveas hands these values on as RingtoneManager types, the platform names are the honest ones. Once the constants carry the meaning, the long comment shrinks to a short note that saveas passes these types through. I also want the comparisons inside saveas to use the same constants, so no bare number is left pairing with a named one at the call site.

The "Contact" choice calls saveas with 7, and it has its own comment about what happens there. That path is a separate matter, and I leave it exactly as it is; I am not giving it a name here. I also leave the rest of saveas alone, including its second insert after each branch. RingtoneManager is probably already imported, because saveas uses it to set the default; I still need to check the import list so the new references compile.

A test should pin down that each menu choice still reaches its own branch. Choosing Ringtone should set IS_RINGTONE and change the default ringtone, and likewise for Notification and Alarm. A small check that the three constants equal 1, 2 and 4 would also catch any drift from the earlier numeric calls. A full test of the content-resolver side needs a device or emulator, so at minimum I should try each of the three options by hand and confirm the success toast and the new default.